The image helpers that copy and compress picked or captured photos live in a utilities class named FileUtils2. The "2" suffix is unclear and makes the class look like a temporary duplicate. Every screen that handles photos calls it, including the profile-avatar upload, the inspector feedback screens and the punch screen. The class should go by the plain name FileUtils, and all callers should refer to it by that name. Behaviour must stay the same: the same copy or compress checks happen before an upload or list update.

In the avatar flow, the photo-picker callbacks call FileUtils2.copyFile. The camera result calls it with the photo's own path as both source and destination. The album result calls it with a target path, once right after createNewFile when the file is missing and once when it already exists. uploadHead runs only when copyFile returns true. Other screens call FileUtils2.copyFile or FileUtils2.compressImage in the same pattern. Nothing is broken. The problem is the name, which carries an unexplained suffix.

I am renaming the class rather than adding a FileUtils that forwards to FileUtils2, because a forwarding class would keep two names alive for one thing. That means updating the import, each call site and the comment above onResult that mentions copyFile. The method names copyFile and compressImage and their arguments stay as they are, so these edits are mechanical. Before renaming, I need to check whether a class named FileUtils already exists in the Utils package. If it does, the two have to be merged, and any clash between method signatures resolved, before the name can be reused. Every other caller across the project also needs updating, or the build breaks. A project-wide search for FileUtils2 should come back empty afterwards.

Behaviour should be identical, so the main check is that the project compiles. After that, a quick manual run of each flow is enough: avatar camera and album, feedback text and image screens, the punch screen. Each should still upload or append paths only when the helper returns true.